In the top report, a drill-down link breaks when a cell value contains a single quote, backslash, line break or similar character. The value is dropped straight into a quoted JavaScript argument, so the string ends early and clicking the link fails or passes the wrong value. Drill-down should work and pass the exact original text whatever characters the cell holds.

The link builder writes a `javascript:drillDown(...)` URL. It places the third row column (the id), the fourth column, and a label made of the column name plus the first row column inside single-quoted JavaScript string literals, with no escaping. Any apostrophe in the data closes the literal. A backslash or newline either corrupts the value or produces invalid script. The fix is to encode the three row-derived values before appending them.

Escaping only the quote and backslash would fix the obvious case, but the string also sits inside a URL and an HTML attribute. Characters such as `%`, `&`, `"` or non-ASCII text could still be altered before the script runs. I prefer a strict whitelist: keep ASCII letters, digits and space, and write every other character as a four-digit `\u` escape. JavaScript decodes these back to the exact original, and no layer in between touches them. `Integer.toHexString` gives lowercase hex without leading zeros, so I pad to four digits. A `char` never exceeds four hex digits, and surrogate pairs come out as two escapes, which JavaScript recombines. Null cells go through `String.valueOf` and still become the text "null", as `StringBuffer.append` produced before. A test should pin down an apostrophe becoming `\u0027`, a backslash, a newline, `é` becoming `\u00e9`, and plain alphanumerics with spaces passing through unchanged.